The SOCKS profile editor needs a guarantee that its server port cannot be set to something that is not a number. Entering a value such as "80a" in the port dialog should be refused: the dialog stays open and the profile keeps its current port. A plain number such as "8080" should be accepted and stored. There is currently no UI-level check that locks this in, so a regression in the port row could silently corrupt a profile's port or close the dialog on bad input. A Compose UI test should cover this.

The test class already renders ProfileEditorScreen inside a CompositionLocalProvider that supplies LocalViewModelStoreOwner and LocalResultEventBus. The existing test uses this to check that every profile type shows a name row. I can reuse that same setup for a new test. I open the editor with type ProxyEntity.TYPE_SOCKS and id -1L, so it starts a new profile. Then I look up the SocksSettingsViewModel by scanning the keys of the ViewModelStore owner I created myself.

The behaviour to pin down belongs to the port row. I find the row by the localized server_port string, loaded through getString in runBlocking as the name test does, and click it. The dialog's text field is the node that has a set-text action. I replace its text with "80a" and send the IME action to submit. Afterwards uiState.value.port should still be 1080 and the field should still exist. Here I am assuming that 1080 is the default port of a new SOCKS profile; I need to check that against the view model before relying on it. Next I replace the text with "8080", submit again, and expect the port to become 8080.

I check state through the view model rather than through any text shown in the row. That keeps the test independent of how the port is formatted on screen. I submit through the IME action instead of looking for a confirm button by its label. That avoids one more string lookup, but it only works if the dialog's field handles the IME action as a submit, which I should confirm.

Edge cases are limited to the two cases the test covers: non-numeric text, then a valid number typed into the same dialog. I do not assert that the dialog closes after a valid entry, because the test does not need to depend on that. The new imports are needed for node lookup, the click and the text actions, plus the server_port resource. No production code should need to change if the editor already rejects non-numbers; if this test fails, the port row's validation is what needs fixing.